The billing module's "is this string null or empty" checks go through a helper with an unclear name in an unrelated UI animation package. Billing should use the SDK's own string utilities, so it no longer depends on that package and the consume notification still reaches the transfer manager.

In notifyMRGSAboutConsume, itemId and transactionId are each checked with r_2.w, which sits in androidx.compose.animation.core. It is unclear what that helper is, and billing code has no business depending on a Compose package. The error messages say "cannot be null or empty", so the replacement must return true for both null and "". One open point is whether the old helper also treated whitespace-only strings as empty. I need to confirm that MRGSUtils.isEmpty matches it, so that no id that passed before is now rejected, or the other way round. Elsewhere r_2.z is used as the negation, and I map it to isNotEmpty.

The same helper is used in Transaction, Product, TransactionStore, AcknowledgeListener and BillingFlowTask. I am switching them all together so that no reference to it is left. This method hands its request to MRGSTransferManager.addRequest. I am changing that to send, which is probably the manager's current entry point. I still need to check that send queues and delivers the request the way addRequest did. A test should cover these cases:
- A null or empty itemId logs the error and sends nothing.
- A null or empty transactionId does the same.
- Valid values produce exactly one request.